The CVC panel binding no longer matches the APIs it depends on. The credit card CVC cell model now uses security-code wording for its members: the show/hide toggle flag, the validation message, the value-changed handler and the "what is CVC" handler all have new names. The generated callback helpers now give their listener interfaces distinct names instead of each being called just `Listener`. The binding should use the new cell model members and listener interfaces so the CVC panel builds and behaves as before.

Today the binding implements `AfterTextChangedCallback.Listener` and `ClickCallback.Listener`. These are two nested interfaces with the same simple name, which is probably why the class has to spell both out fully qualified. The callback helpers now name them `AfterTextChangedListener` and `ClickListener`, which removes that clash. The class declaration has to follow. The click-dispatch method in other bindings goes from `_internalCallbackClick` to `notifyClick`, so the overriding methods in this class also need a look against the renamed interface methods. Otherwise the `@Override` annotations will fail to compile.

On the cell model side, the binding reads `getCvvVisibility()` and `getValidationMessage()` as LiveData, registering them in slots 0 and 1. It forwards the edited text to `updateCvv` and the tap to `onWhatIsCvcClicked`. These become `allowShowHideCvvToggle()`, `getSecurityCodeInputValidation()`, `onSecurityCodeInputValueChanged` and `onWhatIsCvcPressed`. I'm calling the new members directly. The alternative would be keeping the old names on the model as delegating aliases. That would leave two vocabularies for the same behaviour, and generated-style bindings like this are exactly where stale names linger. Any other callers of the old cell model members will also need updating.

The surrounding logic stays the same. A null `cellModel` still yields null LiveData, and passing that to `updateLiveDataRegistration` drops the old observer. A tap with no cell model set is still ignored by the null check. The text callback still calls `toString()` on the editable before forwarding it.

A test should pin down four things:
- Typing into the CVC field delivers the string to `onSecurityCodeInputValueChanged`.
- Tapping the "what is CVC" text calls `onWhatIsCvcPressed` exactly once.
- Changes to the toggle and validation LiveData update the views.
- Clearing the cell model neither crashes on a tap nor keeps observers registered.